The search live result protocol message no longer builds. Its nested keyword-list builder is referred to by a malformed qualified name that is not a valid Java type. Its protobuf runtime imports also point at packages that the other protocol messages in this package are moving away from. I want the class to compile against the same runtime package as its siblings. Its builder should also offer a chainable way to merge in another search live result, like the merge helpers on the other builders. Until then, nothing that parses or builds search results can compile.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from shaded.protobuf.lite. The sibling message classes are being switched to take all of these from e.j.d. The package name is unclear, but it is the one the rest of the protocol package is settling on. So I point every one of these imports at e.j.d. Splitting the runtime between two packages would leave the parser and the message base classes out of step with every other message that this one nests or is nested in.

The more direct break is in two places that declare a sub-builder for the keyword list. The first is the parse loop's case 34, which is field 4 as a length-delimited message. The second is the builder's merge of keywordList. Both spell the type as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SearchKeywordListBuilder, which is not a type at all. I could use a bare SearchKeywordListBuilder with an import, but the nested form LZModelsPtlbuf$searchKeywordList.SearchKeywordListBuilder makes clear which outer class owns it. It also matches what LZModelsPtlbuf$searchKeywordList.newBuilder(keywordList_) already returns on the right-hand side. Siblings are fixing the same pattern, for example LZModelsPtlbuf$head.Builder. Here, though, the name follows the keyword-list class's own builder naming, and I should confirm that nested class really carries that name.

I also add mergeResult(other) on the Builder. It delegates to mergeFrom and returns this, so callers can chain it. Probably some caller outside this file expects that name, which needs a look. Delegating keeps a single merge path, so the existing rules stay as they are. If keywordList is already set and not the default instance, the incoming list is merged through a sub-builder. Otherwise it replaces the current value.

A test should first show that the class compiles and round-trips through its parser. It should also feed field 4 twice on the wire and check that the two keyword lists are merged rather than the last one winning. Finally, it should check that mergeResult returns the same builder and gives the same result as mergeFrom, both when keywordList is unset and when it is already populated.